The calorie calculator's API has been renamed. In the ration screen, the weekly ration values and the full day-of-week name for a tapped day still go through the old CalorieCalculator call sites. The screen needs to use the renamed calculator API, so the project builds and the ration screen keeps working.

Today RationActivity reads the calorie and weight-info extras from the intent. It builds calorieValues through CalorieCalculator.getCalorieValues(calories). When a day is tapped, it opens that day's list using CalorieCalculator.getDayOfWeekName(this, dayPosition). The calculator's functions are being renamed, and callers now reach them through CalorieCalculator.companion. The new names are calculateWeeklyRations, getFullDayName, and, for the adapter, getShortDayName. The old calls here will probably stop resolving, so this file has to follow along.

I'm only renaming call sites here. The same arguments go in, and the ration values and day name reach openRationList the same way. It still needs a check that calculateWeeklyRations returns the same per-day values getCalorieValues did. I also need to confirm that getFullDayName gives the full day name for each position, while the adapter uses the short one. A test should pin down both for a fixed calorie count and every day position.